The missed-calls screen keeps its fallback contact image URI in a field with the vague name `tempuri`. Its value is the stored default image path, so the name hides what it holds. The field should be named for that meaning, matching the naming used elsewhere in the app, so readers don't have to trace where the value comes from.

In `MissedCallsAct`, the field `tempuri` is filled once from the preferences under the `DefaultPath` key. It is used only when no stored contact matches, that is when `check_mode` stays false, and then it is passed to `imageviewmissed.setImageURI`. Nothing about it is temporary. It is the app-wide default image path. `CallLogAct` already calls the same value `defaultpath`, and `MessageActivity` has the same `tempuri` pattern. I'm renaming the field to `defaultpath` here and in `MessageActivity` in the same pass. I'm also tidying the prefix-style names in `CallLogAct` and `IncomingcallReceiver`, so the preference-backed fields read the same everywhere.

This is a pure rename. The preference key, the parse, and the fallback condition all stay the same. The field is public, so other classes might reference `MissedCallsAct.tempuri` directly; a project-wide search should confirm nothing does before I drop the old name. No behaviour changes, so the existing check that the default image appears when nothing matches is still enough.